When the auction service can't be reached, the auction status list just stays as it was, with nothing telling the user and no way to try again. A failed or unreachable request should instead offer the same retry prompt the list gives for other failed requests. That way the user isn't left with a stale or empty screen and a spinner that goes nowhere.

Today, when the request in the background task throws, an empty JSONObject comes back. In onPostExecute the first thing read is oResult.getBoolean("bHasMorePages"). On an empty object that throws, and the catch swallows it, so the list is left untouched. A failed request probably also answers without "lstResult", and the retry dialog further down is never reached. The fix is to let a missing result reach that existing retry path instead of blowing up early. I'll switch to optBoolean for "bHasMorePages", which defaults to false. I'll only build the list when "lstResult" is present. The no-results branch will also be gated on "lstResult" existing, so an empty failure isn't reported as "no results". Presumably the code after that branch then shows the retry, which needs a look to confirm. I'll also rewrite the comment near the request call so it no longer says the list is left unchanged.

A real empty "lstResult" must still show NoResults. For the test, I'll point sLocalIP at an unreachable port, load the status fragment, and wait until a view with the retry string appears.